The comments in the generated Dagger factories for the geolocation and account platform modules use unclear names. They say "c0_2" for the dispatcher type and "o_2.f" for the null check. Readers cannot tell what these refer to. The docs should name the real types and the real method instead.

In this factory for APGeolocationMiddleware, the class Javadoc says a default behavior and a "c0_2" value are handed to GeolocationModule. The comment on the static provide method says the result passes through "o_2.f". Neither name means anything to a reader. The imports include kotlinx.coroutines.CoroutineDispatcher, and the parameter is dispatcherProvider, so "c0_2" is the CoroutineDispatcher. The static path hands the module's result to Preconditions.checkNotNullFromProvides, so "o_2.f" is that call. I am only rewording comments. Behavior stays the same.

The same odd names show up across the sibling factories. These include the local cache middleware, the data store, the repository, the fused location client, the permission checker, the default configuration, the networking, analytics, context, logout and botman providers. I will fix them all in the same way so the wording stays consistent. I will also search the project for any leftover "c0_2" or "o_2.f" in comments. No test applies, because only comments change. A compile check is enough.